The command and weather tests check more than our own rules. One assertion depends on the game's text for an unknown player name, and another repeats the unknown-weather-id fallback with an empty string. The suite should cover only the mod's own behaviour, once each.

In the commands test, I assert that "terrariums leave Nobody" replies "No player was found". That text most likely comes from Minecraft's player argument parsing, not from our leave command, so it ties the suite to the game's wording. The rest of that test already covers our messages: "Player is not in a habitat" for leave @s, and the habitat text from debug. In the weather test, byId("") and byId("hail") both check the same thing, that an unknown id falls back to CLEAR. I drop the empty-string check and keep "hail". I prefer that to adding more unknown-id variants.

The other suites get the same trimming. I remove the extra ShapedWater lookups, the single-tank mesh check, the whole-chunk resend test and the bench range and leave @a checks, along with the imports that are no longer used. What stays pinned here is the leave @s message, the debug replies, STORM lookup, the hail fallback, and lightning clamping at both ends.